Window insets padding only accepts a single host's Insets. That means content cannot be padded by a combination of insets, such as the larger of two sides. The padding modifier should accept any provider of per-side inset sizes, including unions of insets, and still compare and hash correctly.

Today Insets is a plain class that exposes left(), right(), top() and bottom(). Each returns the holder's value for a side only when that side's bit is set in sides. InsetsPadding holds an Insets directly and reads those four methods in measure. Its equals and hashCode reach into insets.holder and insets.sides, so nothing but a concrete Insets can be passed in. A union like a MaxIntrinsicSizer cannot be used. SizeCalculator is being reshaped into getTop, getBottom, getLeft and getRight, where left and right also take a layout direction. I make Insets implement it by delegating to its existing side methods and ignoring density and direction, since the values are already px and side-fixed.

Because InsetsPadding will hold a SizeCalculator and delegate equality to it, Insets now has to own equals and hashCode. They should keep the same identity-of-holder plus sides comparison and the holder.hashCode() * 31 + sides hash, so modifier equality behaves as before. Other SizeCalculator implementers probably need the new method names and their own equality, and that still needs a look. A test should check that padding from a plain Insets matches the old values, and that two Insets with the same holder and sides are equal.